The admin engine's category bean can only be filled through its setters, and it has no place for a category's sort order or its product count. Admin code that queries the categories tables therefore has to copy each column into the bean by hand. Categories should be buildable straight from a query row, and should carry sort order and number of products, the same way the storefront category does.

Today AdminCategory is a plain bean with id, parentId, image, invisible, name, children and descriptions, and only the implicit no-argument constructor. Every caller that reads the categories and categories_description tables has to map columns to setters itself. The storefront Category and the other beans in this batch are gaining a constructor that takes a Village Record and the Torque Criteria and hands the column-to-property mapping to RecordReader.read. I'll do the same here so the mapping sits in one place. I'll also keep an explicit no-arg constructor, since declaring the new one would otherwise remove the default that existing callers probably use.

The mapping pairs categories_id, parent_id, categories_image, sort_order and categories_invisible from the categories table, plus categories_name from categories_description, with id, parentId, image, sortOrder, invisible and name. That means sortOrder needs a field and accessors. numberOfProducts is computed, not a column, so it is not in the mapping and callers set it. Children and descriptions are also left for callers to set. A test should build a Criteria that selects those columns and check each property, including the invisible flag read into a boolean. It should also check that a column the Criteria does not select leaves its property at the default.